Several file streams here are opened and never closed. The two keystore files are loaded without closing their input streams, and `writeFile` can leak its output stream when writing fails. When `writeFile` fails, it throws an empty IOException, so the caller cannot tell which file failed or why. The streams should always be released, whether the operation succeeds or fails. Write failures should name the file and keep the underlying error.

Right now the truststore and keystore are each loaded by passing a freshly constructed `FileInputStream` straight into `KeyStore.load`. Nothing keeps a reference to either stream, so neither is ever closed. In `writeFile`, `fos` is declared without a value and is only closed at the end of the happy path. If a write throws, the stream stays open. The catch block then replaces the failure with `new IOException()`, which has no message and no cause, so the real reason disappears. Each keystore stream needs to be held in a local and closed in a `finally` after `load`. `writeFile` needs the same guarantee.

I'll use explicit try/finally rather than try-with-resources, to match the existing style; I don't know for sure what language level the project targets. In `writeFile` I initialise `fos` to null and close it in `finally` only when it is non-null. That handles the case where the `FileOutputStream` constructor itself fails. On success the stream gets closed twice, once in the try and once in `finally`. `FileOutputStream.close` tolerates a second call, so that is harmless. The wrapped exception should carry the filename in its message and the original exception as its cause. A test should call `writeFile` with a path that cannot be opened. It should check that the IOException message mentions that filename and that `getCause()` is not null. A normal write should still produce the expected bytes.